The test for two starts of a fresh install reading saved lyrics at once is not reliable. It races two threads twenty times and hopes they collide on creating the store, so it may pass without ever reaching the case it is meant to cover. It should be replaced by a deterministic test: a second start opens a store whose table another start already created, with the version not yet recorded, and it still reads empty lyrics without failing.

The current test deletes music.db, builds two MusicRepository instances, and uses a CyclicBarrier on a two-thread pool so both call savedLyrics("Blue Sky", "Ben", …) at once. It repeats this twenty times and expects an empty list each time. Whether the two opens actually overlap depends on scheduling. Under Robolectric they may well run one after the other every time. A pass then says nothing about the interleaving that matters, and it costs a thread pool and twenty database rebuilds.

The interleaving I care about is narrow. Both starts see the file unversioned. The first runs onCreate and makes the table. The second then takes the file, still sees version zero, and runs onCreate again over a table that already exists. I can build that state directly. I delete music.db, open it with openOrCreateDatabase so no version is written, and call onCreate on that raw database through a throwaway MusicRepository. Then I close it and let a new MusicRepository read lyrics. That reproduces the second start exactly, with no threads and no timing.

The test should pin that the second start reads an empty list rather than failing on the existing table. I expect the production onCreate to tolerate that already, probably through IF NOT EXISTS or something similar, but I still need to confirm it. If it does, only this test changes. I also need to check that onCreate is reachable from the test, and that PlaylistTest.run still serves as the helper for the callback.